MenuFragment and the other fragments still obtain their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks lifecycle library upgrades where the helper is gone. They should use the supported API, with no change in ViewModel scoping or behaviour.

MenuFragment currently calls ViewModelProviders.of(requireActivity()).get(HomePageViewModel::class.java). The comment beside it stresses that this ViewModel is scoped to the activity, so it is shared with HomeActivity and outlives the fragment's view. ViewModelProviders is deprecated, so the fix is to build a ViewModelProvider directly on the same owner. Constructing the provider with requireActivity() keeps the activity scope exactly. Switching to a Kotlin delegate such as activityViewModels would be neater but would pull in fragment-ktx and go beyond a mechanical swap. The lines around the call, including the appFlow read and the ordering note about DataCache before refreshMenu(), stay untouched.

The same swap has to happen everywhere the helper is imported. Each call site keeps its current owner. SavedItemsFragment stays activity-scoped. LocalDeals, Refinements, DealDetails, BrandOfferList, GlobalSearch, NoFilterList and ListPage stay fragment-scoped. The import line changes in each file. A test should check that MenuFragment and HomeActivity get the same HomePageViewModel instance.